The organization cache has accessors whose names don't match what they return. The map holding group/rank records (name plus parent sort order) is called a "member map", and the selected view index is called a "visible count". Callers building title strings read as if they look up members. The accessors should be named for what they hold so the title-building code reads correctly.

In this adapter the title comes from `OrganizationCache.getMemberMap(0)`. It looks up the record for the relation's rank key. If that record's sort order isn't 1 and is itself a key in the same map, it prefixes the parent's name as "Parent / Rank". Those records are group entries with a name and a parent link, so "member map" misleads. I'm renaming the accessor to `getGroupMap` and updating the comment to say "group map 0". The logic stays exactly as it is: same containsKey guard, same `key != 1` check, same " / " separator, and an empty title when the rank key is absent.

The rename has to reach every caller, or the build breaks. That includes `OrgExpandableListAdapter`, which also moves from `getVisibleCount` to `getSelectedIndex` for its view mode. `HeaderViewHolder` and `ActivityMemberProfile` need updating too, and probably others I still need to grep for. Since behaviour doesn't change, the test to pin down is that titles come out the same as before: a parent and child shown as "Parent / Rank", a sort order of 1 giving the name alone, a missing parent giving the name alone, and a missing rank giving an empty title.